A pull can contain a revoke conch whose parameters fail to decode. When that happens, the other conchs in the same pull must still reach their registered listeners. One bad revoke entry should not silently drop unrelated commands, and we need a test that guarantees this.

The pull path reads a list of tasks from the conch data. Each task carries conchs with a cmdId, a conchSeqno and args, and each conch is handed to whichever listener registered for that cmdId. I need to check what happens when the revoke conch, cmdId 1701, comes with args that do not decode into its expected parameters. If decoding throws, or the loop bails out at that point, a later conch in the same task never reaches its listener. Whether the current handling already tolerates this still needs a look. Either way, the behaviour should be pinned down so a later refactor cannot lose it.

The test writes a data/conch.json with one task holding two conchs. The revoke conch comes first with an empty args array, and a 7001 conch with args ["on"] comes second, so the broken entry sits ahead of the good one. It registers a listener for 7001, calls pullConch(7001), and waits up to ten seconds for a push. It then asserts that the delivered ConchPushInfo carries cmdId 7001 and unregisters afterwards.